The view-binding classes look up their views through `R.ViewIds`. The resource class generated for view IDs is `R.id`, so these lookups do not resolve. The bindings, such as DeviceSoundSelectorFragment's seek bar, text box and loading view, should use the standard view ID references so the fragments and activities compile and bind.

Each binding constructor resolves views through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an ID and a description of the bound field or method. In DeviceSoundSelectorFragment_ViewBinding those IDs are `R.ViewIds.sound_seekbar`, `R.ViewIds.sound_text_box` and `R.ViewIds.loading_sound_save`. The generated resource class exposes view IDs as `R.id`, so `ViewIds` is probably not a real nested class, and everything that references it fails. The fix is to switch every reference to `R.id.<name>` and keep the ID names, types and message strings exactly as they are.

Keeping `ViewIds` alive as an alias would only hide the mismatch, so I'll use `R.id` directly everywhere. Other bindings need the same edit. PrivacyActivity imports `R.ViewIds` and uses the bare `ViewIds`, so it needs its import changed to plain `R`. GotItActivity, SupplyBundleActivity and TestSupplyBundleActivity need their references changed. I still need to search the whole project for any remaining `ViewIds`. A compile-and-inflate test of each binding is the key check: it should confirm every required view is found with the right type.